The team authority settings view binding does not build against the project's standard Android setup. It imports its nullability annotations and the `ViewBinding` interface from short packages (`w`, `y`) instead of the AndroidX libraries the rest of the app uses. It also looks up every view through `R.ViewIds` where the generated resource class exposes ids under `R.id`. The binding should compile against the real AndroidX annotation and viewbinding artifacts and the normal resource ids. Its behaviour must not change: the same views, the same lookup order, and the same reported name when a view is missing.

Right now `ActivityTeamAuthoritySettingBinding` declares that it implements `ViewBinding` and uses `NonNull` and `Nullable`, but it imports all three from the packages `w` and `y`. The reason for those package names is unclear. They do not match the AndroidX artifacts the project depends on. The lookup block also reads every id from `R.ViewIds`, for example `R.ViewIds.iv_back`, `R.ViewIds.statusBar` and `R.ViewIds.sv_switch`. The Android resource compiler generates view ids into the nested `R.id` class, so these references probably do not resolve. The class likely fails to compile, or compiles only against some nonstandard stub.

The same problem runs through the other binding classes in the app. `MyFansClubBinding` uses `w.g0_2`, `w.h0_2` and `y.c`. `TeamMemberBinding`, `RechargeCouponBinding` and `ActivityQuickGiftSettingBinding` import from bare `annotation` and `viewbinding` packages. Every one of these classes also goes through `R.ViewIds`. I don't want to fix this one file in isolation. I'll bring all the bindings to one convention: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, with ids read from `R.id`.

One alternative is to keep the odd names and add matching shim classes, such as a `w` package with `NonNull`, or an `R.ViewIds` alias. That only hides the mismatch and adds classes nobody should depend on. Another option is to regenerate the bindings through the build's viewBinding feature. That is a bigger change, and it would drop the handwritten comments that document the lookup order and naming. The smallest correct fix is to point the imports and id references at the real symbols and leave the logic alone.

The semantics must stay the same. The labelled `missingId` block still checks views in the same order, starting with `iv_back` and then `iv_follow_0`, `iv_follow_15`, `iv_follow_30`, `iv_follow_7`, the `ll_` and `rl_` rows, `statusBar`, `sv_switch`, and the `tv_` texts through `tv_level`. The string stored on failure stays the camel-case form, such as `ivFollow0` or `rlAuthorityLevel`. `statusBar` stays typed as a plain `View`, so any view type under that id still passes. The local `id` variable still holds the int that was looked up. Only the symbol names change, not which id each lookup targets. I should confirm that each id name actually exists in the layout under `R.id`. A renamed id would now surface as a compile error instead of a runtime miss.

Beyond this file, every other binding needs the same edit. The project also needs real dependencies on the AndroidX annotation and viewbinding libraries. I still need to check the build configuration for these. I should also look for any remaining references to `R.ViewIds` or to the `w`, `y`, `annotation` and `viewbinding` packages anywhere in the code. If stub classes under those names exist, they can probably be deleted once nothing refers to them.

A test should inflate the team authority settings layout and call `bind`. It should confirm that every field is non-null and that `getRoot()` returns the root view. A second case should remove one view, ideally one late in the order such as `tv_level`, plus one early one such as `iv_back`. It should then assert that `bind` throws and that the message names only the first missing view in camel case. That pins down both the id mapping and the unchanged lookup order.